A signed-in customer can download another customer's uploaded web order file by putting that customer's code in selCustId on the download request. Also, posting the upload form with no file part still reports that the file was uploaded. Customers should only ever get their own files unless they are SUPERUSER, and a failed upload should report a failure, not success.

In WebOrderUploadAction the download branch takes selCustId straight from the request and appends it to wodirpath, so whoever is signed in decides which customer's folder is read. The upload branch catches any exception while writing the file, only logs it, and then sets "success" anyway. So a multipart post missing theFile still lands on the success page. I will make non-SUPERUSER logins use their own loginId as the customer. I will also check that the customer code resolves to a folder inside wodirpath, and have the upload's catch set "fail" and forward before reaching the success attributes.

For the test I need a second customer, so I seed cust2 with role 4 next to cust1 in the employee master. After cust1's upload has been downloaded, cust2 signs in and asks for the same uploadId with selCustId=cust1. The body must not contain the file content "P10,5". Then I reuse the existing multipart body cut just before the theFile part and closed with the final boundary. Posted as cust1, it must not say "File uploaded".